The settings legal navigation graph still refers to the old route holder, AppRoutes.SettingsLegalRoutes, and uses the old screen callback names such as onBackClick and onLicencesClick. The rest of the app's navigation is moving to the consolidated AppRoute object and to nav-prefixed callback names, so this graph needs to follow, or it will stop compiling. After the move, the behaviour should stay as it is. SettingsLegalRoute still opens the legal screen, and licences and imprint still push on top of it, so back returns to legal. Terms of use still navigates to its own screen-level route.

Today this graph registers three destinations under AppRoutes.ScreenRoutes.SettingsLegalRoute. The start destination is LegalRoute, which hosts SettingsLegalScreen, and the two pushed children are LicencesRoute and ImprintRoute. The legal screen receives onBackClick, onLicencesClick, onImprintClick and onTermsOfUseClick. The licences and imprint screens each receive onBackClick, which pops the back stack. The route holder is being replaced app-wide by AppRoute. The support, settings main, single sub-pages and device connectivity graphs are moving the same way, so this file has to follow. The screens' parameter names are being renamed to navBack and navToX at the same time.

The mapping is mechanical. The legal start destination becomes AppRoute.StPRoutes.StPRoute, licences becomes StNRoute, and imprint becomes StOuF1Route. The outer graph route and the terms-of-use route stay under ScreenRoutes; only the holder name changes to AppRoute. The route short names are opaque and it's unclear what the letters encode, so I have to take care to pair each one with the right composable. The navigate calls from the legal screen must use exactly the same route objects that the composables register. The KDoc also names the start route, so I'll update it to StPRoute to keep it accurate. Keeping the graph structure and the popBackStack lambdas unchanged preserves the back behaviour.

SettingsLegalScreen, LicencesScreen and SettingsImprintScreen need matching parameter renames: navBack, navToLicenses, navToImprint and navToTermsOfUse. I still need to confirm that the new route objects exist in AppRoute under StPRoutes. A navigation test should check three things: entering SettingsLegalRoute lands on the legal screen, licences and imprint open and pop back to legal, and terms of use reaches its route.